The JS engine base class no longer compiles against the rest of the applet runtime. Several things it depends on have moved or changed shape: the app-id verifier lives in a different package, some values it reads are now nullable, and the engine id is no longer read the way this class expects. The WebView engine and the global-variables API have been updated already. This class needs to build again with its behaviour unchanged, so that service start-up, remote-debug attach, package JS loading and event publishing keep working as before.

The class still imports AppIdVerifier from security.verify, but the verifier now sits under the ftpkg package; the new PackageArchive object imports it from there, so I only repoint the import. I leave everything else about the verifier alone. In several places the code treats as non-null values the compiler now reports as nullable: finAppInfo.appId passed to DebugSettings, the jsFiles result returned from the mapping before flatten(), startParams.pageURL after the isNullOrBlank check, and event before contains(). The engine id is read as a property, engineId, both in the remote-debug attach and in the publish() log line, and that no longer resolves. It is unclear why; I switch to calling getEngineId() directly.

For each nullable value I pick the smallest fix that keeps today's meaning. DebugSettings gets appId.orEmpty(), so a missing id becomes an empty string instead of failing to build. jsFiles falls back to emptyList(), which is what the catch branch already sets, so flatten() gets the same result for a failed or absent read. For pageURL the null-and-blank check sits right beside the use, but the compiler will not smart-cast it, probably because the property is mutable or declared outside this module, so a non-null assertion there is justified by the guard. For event the assertion is weaker: a null event would now throw at contains(). I want to check the callers of publish to confirm they always pass a name. Both branches of that if call onEventPageDataChanged the same way, so I keep the check as it is.

WebViewEngine now overrides evaluateJavascript and loadPackageJs with ValueCallback<String>, and GlobalVariablesApi calls AbsJSEngine.buildLaunchParams. Both probably need matching declarations in this class or its companion, and I still have to check that. A test should start a WebView engine of type remoteDebug and confirm the runtime is attached under the right engine id. It should also confirm that an empty appId and a pageURL with a leading slash still resolve packages as before.